The native ad template view reads its XML attributes through a hand-maintained array of attribute IDs. The order of that array has to match a comment about index positions, so it can drift from the declared attributes. The view should read the attributes the library itself declares for it, so layout attributes map reliably.

MslmNativeAdTemplateView calls obtainStyledAttributes with NativeAdTemplateAttrs.styleable, a separate holder of attribute IDs. The body then reads values by position, following a comment that index 0 is auto switch, 1 guide text, 2 switch interval and 3 template type. That only works while the hand-built array matches those positions and stays in step with the declared attributes. The library already generates R.styleable.MslmNativeAdTemplateView from its own declare-styleable, so I want the view to use the library's R class directly and drop the import of the custom holder.

The risky part is index order. The generated styleable array is sorted by attribute, not by the order written in XML. So I still need to check that the positional reads match the generated indices, or better, switch them to the named R.styleable constants. The declare-styleable named MslmNativeAdTemplateView probably needs to exist in the libads resources. A test should inflate the view with each attribute set and check that auto switch, guide text, interval and template name land in the right fields.